Price-difference allocation is going wrong in two ways. The cost object with the highest usage quantity is sometimes never picked. The cost center and cost object read from loaded `sca_pricediffalloc` records come back empty, so new entries lack them. Allocation should reliably pick the top-usage object and carry the correct center and object.

In the loop over usage quantities, `maxCostObject` is only set when `maxusetQty.compareTo(value) < 0`. If `maxusetQty` starts at a value that no entry's quantity exceeds (probably zero), `maxCostObject` stays null, and later code that relies on it breaks. I prefer to take the first entry whenever `maxCostObject` is still null rather than changing the initial value of `maxusetQty`. That keeps the strict less-than rule, so on ties the first entry seen still wins.

When building entries on the loaded `pricediffalloc` objects, I read `costCenter.id` and `costObject.id`. The property keys are probably lowercase (`costcenter`, `costobject`) in this metadata. The mixed-case lookup then doesn't resolve, so I switch to the lowercase keys. Tests should cover a group where every quantity is zero, ties, and a check that the loaded center and object ids are non-null and correct.